The response bean type now takes a type argument, and the observer that handles the email code check no longer compiles, because its success and error handlers still take the bare type. It should compile again and keep its current behaviour, like the other response observers.

Both handlers cast bean.data to EmailCodeCheckEntity?. handleSuccess passes the entity to onEmailCodeChecked on the view. Its view cast is non-null, so it throws when the presenter has no view. dispatchError casts the view nullably and passes the entity's errors to onEmailError, so it does nothing when the view is missing. None of that logic needs to change. Only the parameter types are now wrong: BaseResponseBean can no longer be named without a type argument.

I'll use BaseResponseBean<*> for both parameters. The base MvpObserver probably declares its hooks with the star projection, so the overrides have to match it exactly. A concrete argument such as BaseResponseBean<EmailCodeCheckEntity> would not override them and would not compile. With the star projection, data reads as Any?, so the existing casts stay. The other MvpObserver subclasses need the same edit, and any that still pass a type argument to MvpObserver lose it. A test should check three things: success hands the cast entity to the view, the error path forwards its errors, and the error path with no view attached does not throw.